The report jobs tests don't cover the saved-query picker. A user who picks a saved query for a file-repository report should see only the queries of that type, narrowed by the name they type. That match ignores case, and the criterion is echoed back on the page. The autocomplete for query names has to offer the matching saved queries of the right type and leave out those of other types. Without a test, a regression in filtering by type or name could go unnoticed.

The picker dialog, fileDiffShowQueriesSearchDialog.do, takes a JSON filter with a type and a queryNameCrit. The autocomplete endpoint answers the queriesAutoCompleteds datasource for a term. I want one test in ReportsJobsTest that exercises both against real saved queries. I'll create them through the queryService bean behind the licence rather than with raw SQL inserts, so the test goes through the same save path as the product.

I'll save three queries. Two target SCOR_FD_FILE_REPOS and share the "t28adm" prefix. The third targets SCOR_VW_INVENTORY and has the same prefix. That gives a same-prefix decoy of the wrong type.

For the dialog I'll send the criterion in upper case, "T28ADM OTHER". The page should echo "(name: T28ADM OTHER)" and list "t28adm other report query". That checks that the name match ignores case. I'll also count the td cells and expect exactly one, so the other report query doesn't leak in. This probably assumes the result table renders one cell per row, and I still need to confirm that in the JSP. The filter JSON has to be URL-encoded, so I'll use URLEncoder with UTF-8.

For the autocomplete I'll search "t28adm". Both report queries should come back as labels and the inventory query should not. I'm only asserting that both report queries are present and the inventory query is absent, not the exact list, because other tests may have saved queries with overlapping names into the shared store.